CompositionCollectActivity inflates its layout and finds its child views using bare integer resource IDs. These numbers can't be read, so nobody can tell which layout or view they mean. They also go stale whenever the resource table changes: adding or removing any layout or ID can renumber them, and the screen then inflates or finds the wrong thing without any compile error. The activity should refer to its layout and views by their resource names, so they stay correct across resource changes and can be read and maintained.

Right now onCreate inflates layout 2131558472 and then walks a chain of ViewFinder.findChildViewById calls with 2131362282, 2131362872, 2131362875 and 2131363467. Before each lookup it assigns missingId, so a null result reports the first absent view. The chain builds an ImageRefreshListBinding from the back image, the recycler view and the refresh layout. The last TextView is only checked for presence and isn't kept. The logic is fine. The problem is the literals: they are tied to one particular generation of the R class, and the build tools reassign them freely.

I'll import com.melsano.tbxapp.R and use the symbolic names: R.layout.activity_composition_collect, R.id.imgBack, R.id.recyclerViewCompositionList, R.id.refreshLayout and R.id.tvTitle. Those are the same numbers under their names. I could also pull the numbers into local constants, but that would just move the fragile values somewhere else. Every missingId assignment must keep the same name as the lookup next to it, so the error still points at the right view. The nesting order and the LinearLayout cast of the root don't change. The sibling activities CompositionListActivity and CompositionSearchActivity, and also HbClassifyActivity, reuse several of these IDs and should get the same treatment. The switch in CompositionSearchActivity's onClick over R.id values probably needs a look to make sure the IDs are compile-time constants in this module.

A test should launch the activity, check that the binding holds a non-null back image, recycler view and refresh layout, and check that a layout missing one of the required views fails with an error naming that view.